The Mine-tab test base always logs in and then waits for the masked phone number to appear in the header, so tests can only reach the Mine tab in one fixed way. Some tests need to set up account data before the tab opens, and others need the main screen while still logged out so they can check the login prompt and the refresh after login. The test base should support both.

Right now openMineTab does five things in one go. It calls login(PHONE) without any condition, builds MainActivity, clicks R.id.main_tab5, looks up the MineFragment among the support fragments, and waits for tx_user_name to read "138****1234". A card test has to log in first and update the user's real name and ID card before the tab loads, and a second login would replace that token. A header test needs the main screen and its fragment while still logged out, so that it can assert the login label, then log in, send ACTION_LOGIN_SUCCESS, and watch the view update. The current method can't do either.

I'll split it. openMineTab logs in only when token is still null. The part that builds MainActivity and finds the fragment moves into its own startMain method, which tests can call directly. The masked-number wait stays in openMineTab only, because a logged-out start never shows that text. I'll also keep the ActivityController in a field so a test can drive the activity lifecycle, which is probably what "on return" needs. The tests to cover this are the one that starts logged out and checks header and strip after login, and the one that logs in and updates the profile before opening the tab.